Playlist thumbnails are loaded through an unclear static helper, `f.a(view, url)`, imported from a `kotlin.reflect.full` package that has nothing to do with images. This happens in FavPlaylistObserver and in several adapters and observers. The call should say plainly that it loads an image into an ImageView, through the project's UI helper package. Then readers can see what it does and what it depends on.

Right now FavPlaylistObserver finds the ImageView inside the favPlaylist tile of TopPlaylistsBinding and calls `f.a(imageView, d.i(favPlaylist))`. The name `f` and its `kotlin.reflect.full` import say nothing about image loading, and the same pattern is repeated in RecentlyPlaylistObserver, PlaylistItemAdapter, PlaylistsAdapter, ThumbnailAdapter and LockedThumbnailAdapter. I want every one of these call sites to use the `loadImage` extension from `com.android.ui.helper`, next to helpers like `setLayoutConstraintTag` that already live there. Changing only one file would leave two styles in use, so I switch all of them and drop the old import from each.

The argument stays `d.i(...)`, and the `binding!!` lookup stays as it is, so a callback that arrives after the view is gone still throws, as the comment warns. I still need to check that `loadImage` does what `f.a` did for the same input, including a null or empty image value. A test should confirm that the favorites tile's image view gets the first favorite playlist's image, and that the adapters still bind both text and image.